The two playback flags on decoded frames, marking internal-only routing and preroll, don't use the usual `is` prefix for boolean properties. Call sites read unlike the rest of the codebase and unlike how Java callers see Kotlin booleans. I want these properties named in the standard boolean style across the cloud playback code, with seek and routing behavior left exactly as it is.

In `CloudStorageMediaSource`, three routing paths tag frames. The exact-seek private-audio path and the preroll-planner audio path both mark the root frame internal-only with preroll off, then call `notifyPlaybackSeekAudioFrame`. The non-legacy video route marks the frame internal-only with preroll on before logging the segment-overlap decode-only message. `CloudDecodeListener` then clears both marks on any frame that falls through routing, before the pass checks. The only problem is naming: `playbackInternalOnly` and `playbackPreroll` read as nouns, not predicates.

I'm renaming the properties on the frame type to `isPlaybackInternalOnly` and `isPlaybackPreroll` and updating every writer and reader, including the listener's two clearing spots. I could add deprecated aliases, but that would leave two names for one state, so I prefer a clean rename. Any reader in the renderer or player that checks these flags also needs updating; the compiler should catch those. No logic changes, so a test only needs to confirm that internal-only audio is still withheld from normal output and that preroll video still decodes without being shown.